In GdtProvider, two accessor methods store their result in a local named `intern`. That name only echoes the call that produced the value and says nothing about what the value is. Readers have to look past it to see what each method returns. The locals should get meaningful names, the same way the adapter classes are being cleaned up. Behaviour must not change at all.

GdtProvider has two methods that each build a string with `decodeString(...).intern()`, keep it in a local called `intern`, and return it. The first method returns it straight away. The second returns it only on the `'_'` branch of its parity switch and throws otherwise. The first also advances the `flowCounter` step counter around the call, and the second the `flowIndex` one. The local name is the only thing that suggests what the value is, and right now it just repeats the method call. In the same sweep, the adapters rename `device`, `data` and `str` to `className` and `name`, and constructor parameters to `path`. So I will call the first local `name` and the second `path`, to match.

This is a rename and nothing more. The decode arguments, the counter updates, the switch and the `throw null` all stay exactly as they are. I am not restructuring the odd control flow, because that would risk changing behaviour. Each local is confined to its own method, so nothing outside needs updating. A compile check is enough, plus perhaps a test that each method still returns the same string as before.